The study flower screen misbehaves at the edges of the energy scale. At the top level, the "energy needed for next level" text can show a negative number. At the lowest level, the progress bar is computed against a bogus lower bound. The label should never go below zero, and a garden at the first level should fill its bar from zero energy.

Right now the screen computes `level` from `getLevel(monthEnergy)` and sets `nextLevel = level + 1`. The "needed" figure is `getNextEnergy(nextLevel) - gardenItem.getMonthEnergy()`. For the bar, the range is `getNextEnergy(nextLevel) - getNextEnergy(level)` and the offset is `monthEnergy - getNextEnergy(level)`. If a garden is past the last threshold, the next threshold can be at or below the current energy, so the label goes negative. That is probably what the existing "bar stays full" comment already allows for. At level 0 there is no threshold "reached", so calling `getNextEnergy(0)` gives a meaningless base. Both the range and the offset come out wrong, and the percentage may even be negative.

I'll clamp the needed energy with `Math.max(0, …)` rather than hiding the label. The top-level case still reads sensibly as zero. For level 0 I treat the lower bound as 0 directly rather than changing `getNextEnergy`, since other callers may rely on its current behavior. That still needs a look. The `neardAllEnergy != 0` guard stays, so the top level still shows 100. Tests should cover energy 0 (bar 0, needed equals the first threshold), mid-level-0 energy, the level-3 example from the comment (still 40), and energy beyond the top threshold (needed 0, bar 100).